The main activity never starts the background services for match push notifications and for the chat-room IM. Live match updates therefore don't arrive, and chat rooms don't connect for signed-in users. The match listener should run whenever the app's main screen starts. The IM connection should run for a user who is already signed in at startup, and also start as soon as someone logs in during the session.

MatGActivity's initialization code ends by setting up things like PollingTimeHelper and BasketballTimeManager. Its login event observer refreshes PointManager and calls LiveHttpApi. Neither path starts LiveScheduleService or ImageReviewService, so nothing launches them. The match push listener has no login requirement, so I start LiveScheduleService unconditionally at the end of initialization. The IM service in ImageReviewService only makes sense with a user, so there I gate on LoginManager.isLogin(). That alone misses anyone who signs in after launch, so I also start it from the login observer.

Both places check ImageReviewService.isRunning() first. This avoids redundant onStartCommand calls and probably a duplicate IM connection, if the service reconnects per start. The isRunning flag still needs a look: it must be a static that the service sets in onCreate and clears in onDestroy. LiveScheduleService has no such guard. Repeated startService on an already running service is harmless as long as its onStartCommand tolerates being called again, which also needs checking.

Logout is the obvious edge case. I need to confirm whether the logout observer or the service itself stops the IM, otherwise the connection lingers after logout. Newer Android versions may also reject a background startService, and the login event could plausibly arrive while the activity isn't in the foreground.

Tests should pin down four things. LiveScheduleService always starts. ImageReviewService starts only when a user is logged in. It starts on the login event. A second start is skipped while it is already running.